The DroughtApi Retrofit interface returns its calls as an unclear n_2 type. The other API interfaces are moving to RxJava's Observable, so drought calls should return Observable too. Then callers can subscribe to, compose and adapt them the same way as farm, payment and income/expense calls.

Right now postDrought and getDroughtRisk both declare n_2<Response<ResponseBody>>, imported from n7. It is unclear what that type is. Call sites that chain it with other API calls have to treat it differently. FarmApi, PaymentApi and IncomeExpenseApi are all switching to io.reactivex.Observable, so I am doing the same here. I am only changing the outer type. The Response<ResponseBody> payload, the farmduty/drought and farmduty/getrisk routes, the @Body DroughtRequest and the primitive int farmId query all stay as they are. Observable, rather than Single or Completable, matches what the sibling interfaces use, so call sites stay uniform.

The Retrofit instance probably needs an RxJava adapter factory registered so it can return Observable. That still needs a look, along with any callers that rely on n_2's API. A test should confirm that both methods produce Observables that emit the raw response for each route and send farmId as a query parameter.